In the buyout detail command, a few local variables are declared but never read. These are contractAdded and counter in the policy loop method and excessOfSirPolicy in processListOfBuyOutPolicies. They cause compiler warnings and suggest logic that does not exist. They should go, with behaviour left exactly as it is.

The method that loops over BuyoutDetailInputParm.checkedPolicyArray declares a boolean contractAdded and an int counter, both set to their initial values. Neither is read later in that method. The loop is sized by noOfPolicies, and the success message is set before the loop. In processListOfBuyOutPolicies, excessOfSirPolicy is declared false and never used. That method declares its own counter, which indexes messagesArray, so that one stays. The dead locals mislead readers into thinking a contract-added flag or an excess-of-SIR check affects the outcome. I should confirm there is no hidden read before deleting them, for example a same-named field or a nested block that depends on the local. The compiler will catch any leftover reference unless a same-named field exists, because otherwise it becomes an unresolved symbol.

This is pure cleanup, and I am not turning these into real logic because nothing currently consumes them. Nothing else depends on these locals, so no other change is needed. A test should pin down that the message array output and the policy processing results are the same before and after. The "Contract Not Found" default in messagesArray[0] in particular must not change.